When the market app isn't installed, the "install Link Now" flow asks the update SDK about our own app's package instead of the Link Now app. Users end up shown updates for the wrong app and can't get Link Now. The fallback should look up the Link Now app.

When the market app is present, dealInstallLinkNow opens the market page for the other package. When it is absent, it logs that it will download Link Now from the browser and then calls UpdateSdkAPI.checkTargetAppUpdate with activity.getPackageName(). So the SDK is asked about this app itself, and UpdateNewVersionListener reports on our own version rather than on Link Now. The fix is to pass the Link Now package, "com.huawei.welinknow", so both branches target the same app. The Javadoc should also change, since it currently says the SDK is asked about this app's own package.

The market branch already refers to the other package somehow, probably through a constant or a local string. I still need to check whether it uses "com.huawei.welinknow" exactly. If it does, sharing one value would be cleaner, but a literal keeps this change small. I should also check that UpdateNewVersionListener doesn't assume it is reporting on the host app, for example by comparing against its own version code. A test should confirm that, without the market app, checkTargetAppUpdate receives "com.huawei.welinknow" and not the activity's package name.